Several screens pass bare magic numbers where the Android framework or our own libraries define named constants. The report detail screen asks for a video thumbnail with a literal 1 as the kind. Such calls are hard to read and easy to get wrong, so each should use the proper named constant while keeping its current behaviour.

In OutReportDetailActivity, when a video path is present, the screen shows flVideo and builds a preview with VideoUtil.createVideoThumbnail(videoPath, 1). A reader has to guess what the 1 means. It is meant as the thumbnail kind, and 1 is the value of MediaStore.Images.Thumbnails.MINI_KIND. So I will pass that constant and import android.provider.MediaStore. Behaviour does not change, and the intent becomes clear. AddreportActivity makes the same call with a literal 1, so it gets the same fix.

The same cleanup covers other bare numbers. Result codes 1004 and 1005 become ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. The area request code 1500 becomes AreaSelectorDialog.areaRequestCode, used both where the dialog is shown and in onActivityResult. Action id 3 becomes EditorInfo.IME_ACTION_SEARCH, and its comment needs rewording. Before relying on them, I should check that those library constants really equal the old literals. A test should check that both screens still produce the same thumbnail, and that picker and area results are still handled as before.